The offline recording viewer has several faults. Opening a recording shorter than one second crashes it instead of showing an empty view. Files read at startup are not always closed, and a failed share still reports "File saved in" afterwards. Re-running the filters after a dialog choice keeps leftover notch-filter state, so the output depends on what ran before. The second gain of the 0.25 Hz high-pass differs from the value the live display should use. Short files should open cleanly, errors should be reported honestly, and filtering should be repeatable.

On open, the screen counts the lines of the input file with a BufferedReader and never closes it. It then subtracts 600 from numero_righe, because the sample array is one second shorter than the file. For any file under 600 lines that count goes negative, and the array sized from it (probably vector) cannot be allocated, so the activity dies. I'll clamp the count at zero with Math.max. A short file, or one that fails to open and so counts zero lines, then gives an empty array and an empty viewer rather than a crash. I'll also close the reader once counting is done.

readFromFile has a related weakness. Its loop only stops when readLine returns null, so on a normal file it writes past slot N-1. The resulting out-of-bounds exception gets caught and logged as if it were a parse error, which is how the javadoc's "would exceed N" case really works. I'll add t < N to the loop condition so reading stops cleanly after N lines. Then only a real parse failure reaches the catch, and I'll update the comment to say so. Bounding the loop is better than widening the array, because the one-second trim is intended.

In the share handler, the catch shows "Error while sharing the file!" and then falls through to the "File saved in:" toast, which contradicts it. The stream may also stay open. In the catch I'll close fOut if it isn't null, swallow any secondary IOException, and return. The success toast then appears only when nothing failed. Pag1's settings save gets the same close-on-failure treatment.

filtering_function clears the low-pass and high-pass delay lines, but it leaves the notch buffers alone. That covers the 50, 60, 100 and 120 Hz numerator and denominator buffers, both the first and second stage sets, plus buffer0_50 and buffer0_60. It also leaves the output1_50_60 to output4_50_60 accumulators. A second run after a dialog choice therefore starts from the tail of the previous signal. I'll zero all of those arrays with Arrays.fill in one loop over them, reset the four outputs, and keep the existing per-index reset for the other filters. This is more compact than writing one loop per buffer. Separately, G2_high1025 becomes 0.997585418498875. MainActivity's g21 for the 1025 case gets the same value, so the viewer and the live path probably need to agree on it, and I should check the other high-pass gains for similar slips.

The main test opens a 300-line recording through MainActivity's view intent and follows the started intent into Pag2. It then asserts that vector has length zero and that the activity is not finishing. That pins the clamp and confirms the empty-array path doesn't bail out. Beyond that test, it would be worth checking that an exactly-600-line file gives an empty array too, and that running filtering twice on the same data gives identical output.